IMControlViewModel builds the profile-card and lite-message requests for a chat peer, but nothing turns a failure of those requests into text on its errorMessage LiveData. Callers have to write their own error callbacks. I want a reusable RxJava error action that posts the failure's message to the view model's errorMessage, matching the other view models.

IMControlViewModel already has an errorMessage field and returns Observables for its requests. It has no Action1 that subscribers can pass as the onError handler. The sibling view models, including IMDelayedIncomeViewModel, GetUserSigViewModel and HttpViewModel, are each getting a nested static ErrorHandler, so I'll add the same shape here. It is a static class that implements raw rx.functions.Action1 and holds a viewModel field. It also keeps the PatchProxy/changeQuickRedirect guard every method in this file uses, with its own method number. I'm keeping it static with an assignable field, not adding a constructor as HttpViewModel does, to match IMDelayedIncomeViewModel. Whoever builds it must assign viewModel before call runs.

Because Action1 is raw, call(Object) casts to Throwable and delegates to call(Throwable). A non-Throwable argument throws ClassCastException, and I'll document that. getMessage() can return null, and I'll post it unchanged, not substitute a default, so behaviour stays identical across view models. A test should check three things: a Throwable's message reaches errorMessage, a null message posts null, and nothing is posted when the patch proxy reports the call as supported. The rx.functions.Action1 import is needed.